The background file-loading tasks in ScanBaseActivity use parameter and local variable names that describe something else. The delivery methods take a parameter called "pathgive". The intruder file list builds its MediaRecord entries in a list called "audioRecords". Its post-execute hook receives a list named "appInfoWithIcons". Anyone reading or changing these loaders is misled about what the data is. The wanted outcome is that these names say what they hold, with no change in behaviour. The same clean-up is wanted for similarly vague names in neighbouring classes.

The asynchronous tasks in ScanBaseActivity each end by calling deliverResult. That method calls super.onPostExecute and then hands the list to the listener through onFilesLoaded or onItemsLoaded, but only if a listener is set. The argument is named "pathgive" in all three tasks. In FileListTask, listFilesInDir creates the intruders directory under StoragePaths.intrudersDir if it is missing. It then walks the directory and collects a MediaRecord holding each file's absolute path and last-modified time. The list it builds is called "audioRecords", and onPostExecute takes it as "appInfoWithIcons". Neither name fits: the data is media files, not audio and not app info. The mismatch probably comes from copying code between loaders.

My plan is a pure rename. The list in FileListTask becomes mediaRecords, and the onPostExecute parameter takes the same name. The deliverResult parameter becomes "results" in every task, because the same method shape delivers different payloads and a neutral name suits all of them. I am choosing not to introduce generics here, such as ArrayList<MediaRecord>. That would change the types the listener interfaces accept and reach into their implementers, which is a larger change than this clean-up. The raw ArrayList stays as it is. The null-listener guard, the super.onPostExecute call and the try/catch around each file stay unchanged.

Related names elsewhere get the same treatment: getUserDetail's int parameter becomes userId, and a File variable in PermissionActivity becomes hiddenDataDir. There is no new behaviour to test. The check is that the project compiles and that every renamed name is updated wherever it is used. Beyond that, existing loading still needs to deliver the same list to onFilesLoaded and onItemsLoaded.